Several screen tests get list refreshes and load-mores by calling the listener directly, such as onLoadMore() or autoRefresh(). Swipe-menu buttons are reached through a row the adapter builds off screen. This widget test drags the list with only a down and an up event, at fixed spots. None of this is what a user does, so a broken pull or swipe gesture could still pass. The tests should pull and swipe the real on-screen lists the way a finger does, and do it the same way everywhere.

Right now WidgetRulesTest has its own private drag helper. It measures and lays out the XListView at 480 by 800, then sends an ACTION_DOWN and an ACTION_UP straight to onTouchEvent. There is no move in between, and it does not scroll the list first. A pull-up to load more only means something when the list is at its last row. Other tests avoid the gesture entirely by calling onLoadMore() or autoRefresh(). They also reach swipe menus by getting a fresh row from the adapter, so the menu path a user takes never runs.

I want one shared pull(list, down) in the Screens test utility. It lays the list out with laidOut and scrolls to the top or bottom with scrollListBy, capped at 100 steps, for as long as canScrollList says it can. Then it sends down, a midpoint move, and up, and idles the main looper so posted work runs. This test then drops its drag helper along with its own measure and layout calls and uses pull. Its assertions stay the same: a second pull while refreshing or loading calls nothing, and after showNoMoreData a pull does not load more. The expected calls are exactly "refresh" then "more". For swipe menus, a swipeMenu helper swipes the visible row from near the right edge to near the left before the button is pressed.

The other tests (StartScreens, FilmScreens, DateDetail, LabelAndUpdate) switch to pull and press(swipeMenu(...)). Their request-count checks stay as they are, so they now show that a real pull with nothing left sends no new request.